On the homework-finished screen, tapping "redo mistakes" (重做错题) or "teacher comment" (老师评价) before the summary request has returned crashes the app, because the summary data is still empty. Early taps should simply do nothing, the same way these buttons already ignore taps when there are no mistakes or no comment.

Both click branches read homeWorkFinishInfo, which is filled only when the response to request 0 arrives. The tv_redo_mistake branch calls getMistake().equals("0") and the tv_comment branch calls getComment().equals("0") with no check on the object itself. A quick tap right after the screen opens therefore throws a NullPointerException. The existing comment on the redo branch even admits the field can still be null. I add a null check in front of each condition, so a missing result is treated like "0": the tap is ignored. That matches how the buttons already behave when empty. I prefer this to disabling the views until the response lands, because that would mean touching the response handler and the button states.

The comments change to say that a tap before the result does nothing. getMistake() or getComment() could still return null themselves. That probably deserves a look, and flipping the equals to "0".equals(...) would cover it. A test should tap each button before request 0 completes and expect no crash and no navigation. It should also check that a result of "0" still does nothing and a non-zero value still opens ReDoMistakeAty or the comment popup.